Several helpers in the ViewUtils class still call into shared utilities through single-letter names such as ComposerCompanion.a, AnimationAndScrollHelpers.v, StateAndBoundsHelpers.O and K, SizeKt.c and ComposableLambdaKt.X. The doc comment on rememberCoroutineScopeHolder points readers at one of these opaque names too. Anyone reading or changing the dismiss and scope logic has to look each name up to learn what it does. The helpers should read in plain terms: the empty slot marker, coroutine-scope creation, updated state, mutable state, fill-max-size and composable-lambda memoization. Behaviour must stay exactly the same.

Right now rememberCoroutineScopeHolder reads a slot with composer.M(). If the slot equals ComposerCompanion.a, it creates a scope through AnimationAndScrollHelpers.v and stores it with composer.j0. The dismissable helper follows the same pattern. It wraps onDismiss with StateAndBoundsHelpers.O, lazily creates a decision state from StateAndBoundsHelpers.K(f50.Undecided), and lays out content with modifier.c(SizeKt.c) and a lambda from ComposableLambdaKt.X. From how each is used, these are the usual Compose pieces. The marker is compared against every first read of a slot, v yields a CoroutineScope, O wraps a callback so later reads get the latest one, K makes a state holder, and X takes a stable key and a lambda body.

I'm switching the call sites to descriptive names: ComposerCompanion.Empty, createCompositionCoroutineScope, rememberUpdatedState, mutableStateOf, SizeKt.FillWholeMaxSize and rememberComposableLambda. I'll also fix the doc comment so it names the scope factory properly. The same renames are spreading across other classes, like ResizeHandles and LauncherUi using ComposerCompanion.Empty, so these declarations must be renamed where they are defined and every caller updated together. Otherwise the build breaks. I'm leaving composer.M, j0, R and U alone here. Renaming them would touch far more code and belongs in a separate step. Bit masks such as 1171/1170, the arguments 3072 and 6, and the key -1813191365 stay exactly as they are. Changing the key would change composition identity.

Nothing should change at runtime, since these are pure renames of the same members. The main risk is a partial rename or hitting the wrong overload. There is no new logic to test. Existing UI tests should still pass. A compose test could check that the dismiss controller's decision state starts Undecided and that the scope holder returns the same instance across recompositions.